Several files alias their imports to names that don't match the real types. UserSessionController is imported as UserRepositoryImpl, FeatureFlagKeyValidator as FeatureFlagRepositoryImpl, and KoinComponent as a_2. Casts and supertypes then read as if they refer to different classes, and searching for a type misses the places that use it. Readers get misled, and one opaque alias even hides which interface a class implements. The wanted outcome is that each type is referred to by its real name everywhere, with behaviour left exactly as it is.

In ClarityInitializer the class implements b_2 and a_2, where a_2 is just Koin's KoinComponent under another name. Inside the start logic it casts value.userRepository to "UserRepositoryImpl" to read authorizationState, and value.featureFlagRepository to "FeatureFlagRepositoryImpl" to call observeBoolean with CLARITY_DISABLED and a default of false. Both casts target real classes, UserSessionController and FeatureFlagKeyValidator, only under import aliases. The aliases suggest repository implementations that probably no longer carry those names, so anyone looking for the session controller or the validator will not find this file by name.

The fix is to drop the "as" clauses and use the real simple names in the imports, the supertype list and both casts. I could rename the classes themselves to match the aliases, but the real names are used elsewhere, and the Impl suffix describes the wiring rather than the role. I also keep the casts as they are. Removing them or retyping the fields would change what the code compiles against and how it behaves, which is not the goal here. Other unclear names like b_2, c_2 and k0_2 are left alone. I have no real name to give them, and guessing would only add new confusion. Because a_2 is only an import alias for KoinComponent, naming it directly changes nothing about how the starter is resolved.

The same aliases appear in other files: the analytics mappers, the suspend-action lambdas, the gallery navigation command (also CommandExecutor as NavExecutor) and the user-properties reporter (Dispatchers and AnalyticsPrefs). I'll make the same change there so no file uses the stale names. I need to check that no file already imports a different class with the same simple name, because then dropping an alias would cause an ambiguity. No behaviour test is needed beyond a full compile. The existing tests around Clarity start conditions and feature flags should still pass unchanged.